When AsyncHandler dispatches a ContinuationTask, it launches a generic UI-task coroutine wrapper around the task instead of the task's own body. The task's own suspending work should be the thing launched on CoroutineDispatcher2's scope, so continuation tasks behave as their authors wrote them.

Right now, when AsyncHandler sees a ContinuationTask, it hands AdSizeFactory.launch a freshly built UiTaskCoroutine(task, null, 14) as the coroutine block. Every other task just calls execute() inline. The wrapper stands between the launch and the task's real work, and the meaning of its extra arguments (null, 14) is unclear. What the continuation should run is the task's own body. So I want to pass that body straight in, cast to the Function2 that launch expects, keeping the same dispatcher, the same SCOPE context, and the same 0 and 2 arguments.

For this to work, ContinuationTask needs a getBody() accessor that returns its suspend lambda. That belongs in another file, and I still need to confirm the body really is a two-argument function. Otherwise the unchecked cast will fail at runtime. I also need to check whether UiTaskCoroutine is still used anywhere else.

A test should post a ContinuationTask and check that its body runs on the coroutine dispatcher, not inline. It should also check that an ordinary task still runs through execute().